The rounded-corner example in the image effects view is broken: the bitmap is drawn on top of the rounded rectangle, so its sharp corners still show. The picture itself should appear with rounded corners, cut to that rectangle, so the demo actually shows the effect.

Right now onDraw draws a rounded rectangle into rectF with `paint`, then draws `bmp` at PicWidth + 40, PicHeight + 100 with a null paint, then calls canvas.restore(). Because the bitmap is drawn with no transfer mode, it lands on top of the rectangle and hides it. The corners never clip anything. `paint` probably carries a SRC_IN xfermode set up earlier in the method; I still need to check that. That would explain why drawing the rectangle with it gives nothing useful. To make SRC_IN act as a mask, the destination has to be a layer that holds only the rounded shape.

So I'll call canvas.saveLayer over rectF and draw the rounded rectangle there with a fresh anti-aliased Paint as the mask. Then I draw the bitmap with `paint`, so SRC_IN keeps only the pixels inside the shape. The existing restore() merges the layer back. Its count has to match, so I need to confirm there is no earlier unpaired save. The rect is inset by 3 and 2 pixels from the bitmap bounds, so the bitmap's edge pixels get trimmed. A visual check should show transparent corners with the background, not bitmap, showing through.